The J087 journey test (an act for a paid invoice, created from the payment's details) passes only if an act preview screen is on display once the act is saved. The journey is about the act being saved at the bank: number "7" and the invoice's two products. Where the app shows the act afterwards is a UI detail that can change. The test should pass when the bank holds that act, whether or not a preview is shown.

Right now the test taps submitButton and then waits until two things hold: ActRoutes.actFor(bank, invoice) returns an act, and a CreateActPreviewFragment can be found. The private preview helper finds it by walking the activity's supportFragmentManager and every child fragment manager. After the wait, the test checks the act's number and Products count, then also asserts that the preview isAdded. Tying the wait to that fragment means the test fails or times out whenever the app shows the saved act another way, even if the bank stored it correctly. Navigation after save can shift. For example, BankAccountHostFragment is changing so that when its nested graph pops a screen, it calls requireActivity().onBackPressed() only if navController.currentDestination is null. That probably changes what is on screen after the act flow ends.

I could widen the helper to search dialogs or other hosts. That would still tie the test to one screen the journey does not describe. I would rather let the bank's record be the evidence. The wait becomes just actFor being non-null. The assertion on "7" and two products stays, and so do the earlier steps that refuse the act without a number. The preview helper and the CreateActPreviewFragment import are then unused and go. The doc comment should say the act is saved at the bank. The test should pin that the bank holds an act for the invoice, with the typed number and the invoice's products.